The update screen points at the wrong views. The changelog from the latest version goes into a description text view. On a forced update, the code hides a pair of contact buttons instead of the "later" and "skip version" buttons, so users can still get past a mandatory update. The changelog should land in the changelog text, and a forced update should leave no way around it.

Right now this lambda returns early when versionName is blank. Otherwise it sets the twice-HTML-decoded changelog on binding.textDescription. When forceUpdate is true, it sets buttonContactSupport and buttonContact to visibility 8 (GONE). The comment says the later and skip buttons are hidden, but the binding fields used are contact buttons, so the real escape buttons stay visible. The cause is that the binding field names don't match the layout this fragment uses. The same kind of mix-up is being fixed in SplashFragment, where its layout id and binding fields are being changed.

I keep the logic exactly as it is and only change the targets: changelogText for the changelog, buttonUpdateLater and buttonSkipVer for hiding. These must be real ids in the update layout, which I still need to check. A test should cover two cases. With forceUpdate set, both buttons end up GONE. With forceUpdate off, they stay visible. In both cases the changelog text holds the decoded HTML.